The H5 bridge's plugin contract is being moved to a new callback type with different method names, and the shared plugin registry is being rebuilt to create the device, camera, cloud, local, location, net and ui modules and offer them to every page. The UI module plugin still implements and calls the old callback interface, so it no longer matches the plugin interface and cannot be registered as a shared module. Bring it onto the new contract so it builds and keeps behaving the same for pages: the same actions, the same results and the same error messages.

UIJSModulePlugin implements JsPlugin and dispatches on the action string in execute. Its helpers report results through a JsCallback from the interfaces package: onSuccess for results and onFail for errors. confirm sends onSuccess("") on the positive button and onFail("") on the negative one. alert sends onSuccess("") when dismissed. gotoHtml fails with "请检查SD卡！" when getExternalFilesDir("html_res_zip") returns null. gotoSelectUser returns a JSONArray or a JSONObject depending on multiSelect, and fails on empty data, on an exception or on cancel. parseFile returns an object holding fileId and fileName.

JsPlugin.execute now takes the JSCallback from the callback package. Its methods are success and error, not onSuccess and onFail. Every implementer has to follow. Camera, Device and Location are already being migrated the same way, and the rebuilt JSPluginManager registers UIJSModulePlugin among the shared modules. Until this class matches the new signature, its execute does not override anything and the module cannot be registered.

I could keep the old type and wrap it in an adapter at execute, passing the wrapped callback to the helpers. That would leave two callback contracts alive in the bridge, and the other plugins are not being handled that way. So I do a straight move instead. The import changes to the new type. Every helper signature that carries the callback changes: registLogin, confirm, alert, toast, gotoHtml, gotoAction, gotoForm, gotoSelectUser, selectFile, parseFileByOwn, parseFileBySys, parseFile, downloadFile, downloadAndScanFile and showImage. Each onSuccess becomes success and each onFail becomes error, with the payloads unchanged. The calls pass an empty string, a JSONArray and JSONObjects to success, so the new type's success probably accepts any object. I should confirm that before relying on it.

Some call sites deserve care. Several callbacks are captured as final inside anonymous Runnables and activity-result listeners, and they keep that final modifier. The upload-failure branch in parseFile and the bodies of the two download methods probably also report through the callback. I have to sweep the whole file for leftover onSuccess and onFail calls, not only the obvious ones. parseFileByOwn still returns silently on an empty path. gotoHtml still returns right after the error, so no activity starts. I leave both as they are, because this is a type move and not a behaviour change.

Elsewhere, the Cloud, Local and Net plugins that the registry constructs probably need the same treatment. After that, anything still importing the old JsCallback needs a look before that interface can be dropped. Whatever dispatches invoke calls into plugins must build the new callback type, and that part belongs with the bridge's own rework.

A test should pin down that the results pages see are unchanged. confirm has to map OK to success("") and cancel to error(""). gotoSelectUser should give an array when multiSelect is set and an object when it is not. Empty user info should give the error "未获取到员工数据", and a cancelled selection should give "cancel to selectUser". gotoHtml without external storage should report "请检查SD卡！" and start nothing. A successful parseFile should return fileId and fileName. A compile-level check should also show that UIJSModulePlugin satisfies JsPlugin and can be registered with JSPluginManager.